The schedulers test has a trampoline check that depends on the name of the thread running the test. It compares the runner's full thread name with a name from the helper, and that name is probably normalized by dropping a trailing "-<digits>" suffix. The check fails whenever the runner's thread name ends in such a suffix. The custom-executor case also never exercises that normalization. I want these checks to pass no matter how the test runner names its threads. The TestScheduler test should check the full log after the worker is disposed. The thread-name helper should be usable by other tests in the package.

The `threadOf` helper runs a task on a scheduler and returns the name of the thread it ran on. The expected values for the computation, io, single and new-thread schedulers have no numeric suffix, such as "RxComputationThreadPool". So `threadOf` probably strips a trailing "-<digits>" before it returns. I still need to confirm that in its body. The trampoline case compares the helper's result with the raw `Thread.currentThread().getName()`. Trampoline runs on the calling thread, so the right side is normalized and the left side is not. On any runner thread whose name ends in "-<digits>", the two differ and the test fails for a reason unrelated to the schedulers.

The simplest fix that keeps the helper as the single place for normalization is to apply the same `replaceAll("-\\d+$", "")` to the current thread name on the actual side. I considered making `threadOf` return raw names and stripping at each call site. That would spread the rule across every assertion, so I leave the helper as it is. I also rename the own executor's thread to "own-1" and expect "own". The old name, "own-executor", passed through the suffix rule unchanged, so the custom-executor path never exercised it. With "own-1", the from-executor case covers the normalization the same way the Rx pools do. The try/finally around the executor comes out, and the executor is shut down at the end of the test.

In the TestScheduler test, the intermediate check after advancing to ten seconds duplicates the final state. The final `log.size() == 3` only proves a count and says nothing about which entries are present. I drop the intermediate assertion and assert the whole log, "[now, 1s, 2s]", after disposing the worker, scheduling "after dispose" and triggering actions. That pins both that the 2s action ran and that nothing ran after dispose, with exact contents rather than a count.

I make `threadOf` package-private so other scheduler tests in the same package can reuse it instead of copying it. I collapse the imports to wildcards to match the style the rest of the test suite is moving to. What the tests should pin down: every scheduler maps to its expected normalized name, trampoline matches the caller's normalized name on any runner, and a disposed worker adds nothing to the log.